The sleep-data dialog coroutine refers to Kotlin's Unit singleton through an unclear short field name, `Unit.a`, instead of its standard public name. It should use the standard name, consistent with the other coroutine classes, so the code builds against the normal Kotlin runtime and reads clearly.

Today `SleepDataDialogCoroutine.invoke` creates a fresh instance through `create` and starts it with `invokeSuspend(Unit.a)`. `invokeSuspend` returns `Unit.a` whether or not the dialog has been dismissed. If not dismissed, it first posts a `TextUpdateRunnable` with the grouped CSV string to the UI thread. The name `a` is unclear and probably does not match the singleton field that the Kotlin `Unit` object exposes, which is `INSTANCE`. The sibling coroutines (`OnReceiveCoroutine`, `KeysetInitCoroutine`, the `SerializeNotify*` classes and others) are moving to `Unit.INSTANCE` at the same time. Some of them also rename `ResultKt.c` to `throwOnFailure` and `LogSite.e` to `injectedLogSite`. In this file only the two `Unit` references need to change.

I am renaming the references directly rather than adding a local alias or helper. Both forms name the same singleton, so behaviour does not change, and a direct rename matches what the other files do. Any remaining `Unit.a` uses elsewhere in the project still need a search. A test should check that the class compiles and that `invoke` completes with `Unit.INSTANCE` on both the dismissed and non-dismissed paths. When the dialog is not dismissed, the text update should still be posted.